The anonymous RequestResultListener callbacks across the fragments name the request-id parameter of onSuccess inconsistently. NewBookingFragment uses mRequestId, which reads like a member field, and RestaurantsFragment uses a bare s. Give the parameter a single clear name everywhere so the callbacks are easier to read.

In NewBookingFragment, both mAvailabilityDatesListener and mAvailabilityModelListener override onSuccess with the first String parameter named mRequestId. The m prefix is our convention for fields, so a local parameter with that name suggests state stored on the fragment. In RestaurantsFragment the same parameter is just s, which says nothing about what it holds. The value is the identifier of the request that produced the result, so requestId fits the convention and is descriptive. I'll rename it in both listeners here and in the RestaurantsFragment listener.

This is a pure rename of a parameter inside each override. Behaviour cannot change unless a body refers to the old name, and I should check each body to be sure nothing does. The parameter also must not shadow a real field called requestId. If it did, a reference in the body would quietly switch meaning, so I need to check that too. Since behaviour stays the same, no new test is needed. A clean compile plus the existing flows through onSuccess are enough.